Attachment code in the email compose and email detail screens passes a bare literal 0 as the Base64 flag when encoding and decoding contentBytes. That leaves a reader to guess or rely on a comment to learn that 0 means the default encoding. The flag should be named so the encode/decode contract is obvious and harder to break. Behavior must not change.

Today `EmailComposeDetailFragment` encodes picked files with `uriFile.getBase64(context, 0)`. Its decode paths call `Base64.decode(attachment.contentBytes, 0)` when uploading an attachment item and `Base64.decode(file.contentBytes, 0)` when building the `fileAttachment` list in the send flow. `EmailDetailFragment` decodes downloaded attachments the same way. The comments beside two of these calls have to explain that 0 is `Base64.DEFAULT`. That shows the literal is unclear. It also makes a mismatch easy: if someone changes one side to another flag, such as URL_SAFE, the round trip breaks and nothing in the call signals it.

I'll replace each literal 0 with `Base64.DEFAULT`. The value is the same, so encoding and decoding output do not change. I'm not defining a local constant or wrapper because the platform already names the flag. The existing comments still read correctly, and I'll leave them. `getBase64` presumably forwards the flag to the platform encoder, but I should check that it does. A test that encodes sample bytes via the compose path, then decodes them with the detail path's call, should return identical bytes, including empty content.